The article list rows are hard to follow because the code uses names from some other domain. A row shows an article's title, its author and a description, yet the fields and helpers talk about a "section", a "section title", a "heading", a "book title" and a "count label". The last of these holds description text, not a count. The comments repeat the same wrong terms. I'd like the row code to use names and comments that say what is actually displayed, so the next person reading or changing the layout isn't misled. What a row shows and how it behaves must stay exactly as it is.

SnippetRow is a painted composite that lays out an article summary in up to five labels. The first line is the title, fitted with fitText in bookFont. Whatever part of the title didn't fit goes on a second line, and the author sits on the same line after it in chapterFont; layoutWrappedLine handles that. Then, while height remains, the first part of the description is fitted in locationFont, and the rest of the description is truncated onto a last line. When the row is activated, the handler calls owner.openArticle with the indexer's getCount().

The logic is fine. The vocabulary is the problem. The Indexer field is called section, the author string is sectionTitle, and the description is heading. The label holding the fitted start of the description is countLabel, and the local holding that text is heading2. Inside layoutWrappedLine the leftover title is a parameter named bookTitle, and the width variable is sectionTitleWidth. The comments follow the same book/section/heading wording. Anyone reading this would reasonably think the row shows a book, a chapter and a count, when it really shows an article, an author and a description.

I'm going to rename without changing behaviour. section becomes article, sectionTitle becomes author, and heading becomes description, in the fields, the constructor parameters and the assignments. countLabel becomes descriptionLabel, and heading2 and heading2Height become descriptionStart and descriptionHeight. In layoutWrappedLine, bookTitle becomes titleRest and sectionTitleWidth becomes authorWidth. Each comment that mentions a section title, heading or book title gets reworded to match. The handler's activate method has to read row.article instead of row.section, and attachHandler now receives descriptionLabel.

I considered also renaming bookFont, chapterFont and locationFont. I'm leaving them alone. They are parameters whose values come from the calling layout code, and renaming them would stay within this class but bring little gain. They name a typographic role more than a domain concept, so they mislead less. Changing them is a separate decision.

There are no behavioural edge cases, because every comparison and branch stays the same. That includes the early return when locationFont.getSize() exceeds heightLeft, the second early return when heightLeft is below the description label's height, the author being truncated to the full width when it is too wide, and the substring of the description after the fitted prefix. The constructor keeps its parameter types and order. Java callers pass arguments by position, so they compile unchanged. Still, the call site in ArticleListPanel needs a look to confirm it really passes the author third and the description fourth, since the new names now make that claim explicit. The fields are package-private, so any other class in the package that reads row.section or row.heading would break. I expect there are none, but I'll let the compiler confirm.

A test should pin down that nothing observable moves. For a title that fits on one line, the second line should be skipped and the author should appear alone. For a long title, the tail should share a line with the author. For an author wider than the text width, the author should be truncated. For a long description, it should be split between the description label and the last line, and both lines should be left null when height runs out. Activating a row should call openArticle with the article's count.